The Robolectric tests currently reach into the stub servers through a Seed helper. They rewrite server settings such as minVersion, read issued verification codes straight out of the server's data, and reset a member's password afterwards. That couples the tests to the servers' internals, and it lets one test change state that another depends on. The tests should drive the servers only as the app would, observing them from outside, and still cover the forced update on startup, registration and password reset.

Today the forced-update test in StartTest calls Seed.set("minVersion", 99) and restores the old value in a finally block. The server's configuration is mutated for the whole run, and it is only as tidy as that restore. I want the server left untouched. The comparison is between the server's minimum and the app's own version, so I can move the app side instead. Robolectric lets me lower the installed package's versionCode to 0 through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. The server's minimum of 1 then exceeds it. This probably relies on Act_Init reading versionCode from the PackageManager, which I should confirm. The assertions stay the same. The dialog text is "新版本：订座更方便", the negative button finishes the splash, and no activity is started. I use the Application that AppRun.start() returns rather than splash.getApplication().

For verification codes, AccountTest read them through Seed.code. The stub servers print each code they issue, so AppRun can copy System.out into a buffer. The buffer has to live in the system properties, because Robolectric gives each test class its own class loader. AppRun.code then takes the last "code for <phone> (TP n): digits" match.

The reset test used to restore the seeded member's password with Seed.password. Without that hook it changes a different member, 13700000000, and expects user id 1003. That way the member other tests log in with keeps its password. The imports of stubserver.Seed go from both test classes.